The product listing screen no longer fits the reworked product search and refinement layer. The refinements view model now hands out its sort list, selected sort, sort name and search parameters differently. The product list adapter's builder has changed its options too. The repository now expects non-null search parameters. The listing title can still be null even though it is always used as text. The screen should build and behave as before: sorting, filtering, list label and visible-item handling should all keep working with the updated layer.

The fragment reads four refinement state values as plain properties: `sortList`, `selectedSort`, `sortName` and `searchParams`. Those values decide when the sort button navigates, what gets logged after a sort, what the sort button says, and what `searchProducts()` sends. The refinements view model now exposes them as getter functions, so I call `getSortList()`, `getSelectedSort()`, `getSortName()` and `getSearchParams()` in the same places. The behaviour has to stay exactly as it is. With an empty sort list the button does nothing. A sort result only triggers a new search and a `logSortProduct` call when `requestKey` is "sort_request" and the result is true. A null sort name still falls back to `R.string.sort`.

The adapter builder call also changes. `showWishlist = true` becomes `shouldShowHeader = true`. The visible-items callback becomes `block`, a lambda that takes an argument, so I write `it.handleVisibleItem()` instead of calling the fragment's method directly. I still need to confirm that the renamed flag really covers what the wishlist flag did, and that `it` is the object that owns `handleVisibleItem()`. The obvious alternative is a thin compatibility shim in the view model that keeps the old properties. I'd rather not do that, because it keeps two ways to read the same state.

`title` becomes a non-null String with an empty default. This matches the repository contract, which now requires a query string and search parameters. Every place that assigns it, such as the sub-category selection or navigation arguments, needs a check so that a nullable source is turned into an empty string there.

Tests should pin down four things:
- The sort button's no-op when the list is empty.
- The label fallback when no sort is chosen.
- The search and log that follow a positive sort result.
- That the visible-item callback still fires while scrolling.